ConversationFilter2 does not build against the rest of the project. Its JSON-building branches and its accessibility-label branch go through helpers with unclear names (un2, bl2, hw4, xv4) instead of the real kotlinx.serialization and Compose APIs. The attachment branches copy AttachmentFile using field names it no longer has. The list-replacement and session-id checks call helpers at the wrong location. The class should compile and keep its exact behaviour: the same nested item/slashCommand/info JSON, the same content description, the same failed and re-compress attachment states, and the same session-eligibility rule. Chat filtering and attachment retries depend on it.

ConversationFilter2 is a small dispatcher keyed on a kind. It holds one string, text, and does a different thing to a receiver for each kind. Kinds 0 to 2 build nested JSON: item, then slashCommand, then an info object whose name is text. Kind 3 sets an accessibility label. Kinds 5 and 6 copy an AttachmentFile into a failed state or a restarted compressing state. Kind 8 replaces an attachment in a list. The final branch decides whether a conversation entry is a live, non-archived, non-draft, non-subagent session with activeTier ≥ 0, whose id differs from text and passes validation.

The JSON and semantics branches cast receivers to un2 and xv4 and call bl2.d, bl2.c, hw4.d and un2.a. The meaning of these names is unclear, and nothing else in the code base speaks in those terms. From the call shapes, un2 is probably a JSON object builder, bl2.d is probably putJsonObject, bl2.c is probably a string put, and hw4.d probably assigns contentDescription on a SemanticsPropertyReceiver. I'll write them against JsonObjectBuilder, putJsonObject, buildJsonObject, put and the contentDescription semantics property. For kinds 0 and 1 I pass a lambda that invokes a fresh ConversationFilter2 with the next kind on the builder's receiver, so the chain still produces item → slashCommand → info. Kind 2 builds the inner object with name set to text and puts it under info on the outer builder.

The attachment branches copy with uploadState and errorMessage. Other code filters attachments with it.state == UploadState.PENDING, so the real field is state. I'll use state and error for the error field, which still needs a check against the AttachmentFile declaration. The behaviour stays the same: FAILED with progress 0 and the message from text, or COMPRESSING with the new localPath, progress 0 and no error. I won't add fields or rename the model; I'm only matching what exists.

The free calls need the same care. replaceAttachment is being reached through ChatAttachmentsKt, the same way the loading path now calls ChatAttachmentsKt.startUpload. So I'll qualify it the same way and keep MappingFunction(20) as the mapper. The id check moves from SessionIdValidator.isValid to CacheManager.isValid. Before I rely on that, I should confirm that CacheManager.isValid really has the same contract for session ids. If it is stricter or looser, the eligibility rule changes without any sign of it.

A test should pin down several things. Kind 0 applied inside buildJsonObject yields {"item":{"slashCommand":{"info":{"name":text}}}}. Kind 3 sets contentDescription to text. Kind 5 on an uploading attachment gives FAILED, progress 0 and error equal to text. Kind 6 on a failed attachment gives COMPRESSING, the new localPath, progress 0 and a null error. For the final branch, an archived, draft or subagent entry, an entry with negative activeTier, or one whose id equals text must all return false. A valid distinct id must return true.